The identity-completion screen MyIdentityInfoActivity shows only a title: "绑定手机", "实名认证" or "完善身份信息", depending on the requested type. Nothing on it can be filled in. A user who is sent there before a sensitive action therefore cannot bind a mobile number or verify a real name, and the action that asked for it never gets what it needs.

The screen should let the user actually complete the missing identity parts, the same way the existing real-name screen does. The intent extras that callers already build (the type, the known fields, authType) should keep working.

Today MyIdentityInfoActivity extends BaseActivity, and its onCreate does one thing. It switches on the "type" extra, which defaults to TYPE_AUTH_AND_BIND, and puts a centred TextView with the matching title in as the whole content view. There is no form and no submission. The static intent builder already packs the known fields and authType into the intent, so callers are fine; only the screen itself is empty.

The project already has RealNameCompleteActivity, which handles completing the real name and reads the missing parts from the account. I could write a new form here that branches on TYPE_BIND_MOBILE, TYPE_AUTHENTICATE and TYPE_AUTH_AND_BIND, but that would copy the validation and the server calls. Instead I'll make MyIdentityInfoActivity extend RealNameCompleteActivity and drop the custom onCreate, so the inherited screen does the work. The constants and the intent builder stay, because other code constructs this screen through them. The Bundle, Gravity and TextView imports become unused, and the class comment needs rewriting.

One thing still needs a look: whether RealNameCompleteActivity decides what to ask for from the account rather than from the "type" extra. If it does, the type mostly documents intent, and an account that already has some parts must see only the missing ones. The sibling screens (ConfirmIdentityActivity, GestureLockScreenActivity) are getting real behaviour alongside this. A Robolectric test should start MyIdentityInfoActivity from its intent builder and check that it is a RealNameCompleteActivity showing the real form, not a lone title view.